When several end-to-end UI test cases run in one process, HTTP requests started by an earlier case can still be in flight when the next case begins. Their replies then reach the new case's screens. A login-expired reply can close those screens, and stray activities or toasts can confuse the new case's checks. Each case should start only after the earlier case's traffic and UI side effects have settled.

Today the setup in AppRun starts the cloud server on the first case. On later cases it only swaps the server's store to the new seed and then goes on to reset ButterKnife's click guard. Nothing waits for calls the previous case left running on the app's OkHttp client. If such a call completes after the new case has launched its screens, its callback runs against them. It is handled under the new case's state rather than the old case's state. A login-expired answer, probably produced because the store was replaced underneath it, would finish those screens.

So before calling setStore, I drain the old traffic. OkHttpUtils keeps its client in a private static field named client. I reach it by reflection rather than changing production code, take its Dispatcher, and waitFor runningCallsCount() to reach 0. The callbacks are probably posted to the main thread, so I then idle the Robolectric main looper to run them while the old case's screens and state are still in place. After that I clear the next-started activities queued on the application shadow and reset ShadowToast, so the new case sees none of that leftover noise. Ordering matters: the drain has to come before the store is replaced. A test should run two cases back to back, with the first leaving a request open, and check that the second case's screens stay open.